The sign-up screen shows its sign-in fragment through the platform fragment manager, which is deprecated and does not fit with the AndroidX/support fragment stack. The fragment should be hosted by the support library's fragment manager instead, for both the existing-user and new-profile sign-up flows.

Today SignUpActivity builds a bundle with the sign-up type, the clove-user flag, the BLE device address and, for NEW_PROFILE, the existing-user flag. It attaches the bundle to signInFragment and replaces the contents of R.id.sign_in_container through getFragmentManager(). That call uses the framework fragment manager. If the fragment class is moved to the support Fragment type, which other files in this change probably do, it no longer fits the framework transaction's replace. Both switch branches have to move to getSupportFragmentManager() together. The arguments and the container stay the same.

This only works if BaseActivity2 extends FragmentActivity or AppCompatActivity. I still need to check that, and also check that the sign-in fragment imports the support Fragment class. Other places that look the fragment up, or add fragments through the old manager, need a look too, so the two managers don't end up mixed. A test should open each branch and check that the fragment sits in the container and receives the bundle values.